The pay channel helper no longer fits the reorganised le-coin, coupon and pay-info models that the pay dialog, order presenter and coupon dialog now use. It still takes the old price type and reads old coupon, order and pay-info members and the old themed-context call. The helper needs to work with the current models while giving the same prices, hint texts, coupon filtering and report JSON. Callers also need a way to ask how many le coins a payment will deduct for a price, a le-coin price and a coupon.

Today PayChannelUtils is built around the older `PriceInfo` type. `getPayPrice` computes the le-coin cost. When price info is present it uses `priceInfo.amount` as given. Otherwise it scales `price` by `getLeCoinRate()` per 100 in long arithmetic. It then subtracts the converted coupon reduction, clamps at 0 and truncates. The same fallback appears in `getPriceDetailText`. `getReduceAmount` reads `couponItem.faceValue` for fixed coupons (type 1). Coupon filtering uses `isApplicableTo(cost)`, the display name comes from `getDisplayName()`, and the balance check in `getPayHintText` reads `channelInfo.balance`. Views are themed through `UiAdapter.getThemedContext`.

The callers have moved on. The pay dialog and presenter now pass `LeCoinPrice` from the lecoin package, and the coupon dialog calls `UiAdapter.wrap` and `coupon.isAvailable(price)`. The presenter also uses `isAvailable`. So the helper has to follow the new names. `LeCoinPrice` carries the coin count as `price`. `Coupon` exposes `deductionAmount`, a `displayName` field and `isAvailable`. `PayOrder` holds the balance as `leCoins`, and `InternalPayInfo` gives the product discount through `getDiscount()`. I will check the model classes to confirm each member means the same thing as the one it replaces, especially that `deductionAmount` is the yuan-cent reduction the old `faceValue` was and that `leCoins` is the user's spendable coin balance.

I could add compatibility shims on the models that keep the old names alive. That would leave two vocabularies in the pay flow, and the other files already use the new one. I would rather move this helper over fully. Every signature that took `PriceInfo` (`getPayPrice`, `getPriceText`, `getPriceDetailText`, `getPayHintText`) switches to `LeCoinPrice`, so callers pass the object they already hold.

Some callers want a clearly named way to get the le-coin amount a payment deducts. That is exactly `getPayPrice`'s result, so I will add a method that delegates to it. Copying the arithmetic would let the two drift apart, and the rate scaling, clamping and truncation must match what the hint text shows.

The edge cases stay as they are. A null `LeCoinPrice` still falls back to the rate-scaled price in both `getPayPrice` and `getPriceDetailText`. A null `channelInfo` still counts as an insufficient balance and leads to the recharge prompt. The comparison stays `>=`, so a balance exactly equal to the pay price shows the "pay N coins" message. Type-2 discounts with a zero discount still give no reduction, and a null coupon list still gives an empty list in the original order. The JSON report keeps the key "productDiscount"; only its source getter changes. Both context call sites switch to `UiAdapter.wrap`, and I will check that it returns the same themed context for inflation and dp conversion.

Tests should cover these points. `getPayPrice` with a `LeCoinPrice` uses its `price` directly, and with null it uses the rate; for example, rate 100, price 1000 and reduction 200 gives 800. The new deduct method returns the same value in both cases. A type-1 coupon reduces by `deductionAmount`. The hint text shows the pay message when `leCoins` equals the pay price and the recharge prompt when it is one short or `channelInfo` is null. Coupon fitting keeps list order and drops coupons that `isAvailable` rejects. The report JSON's "productDiscount" equals `getDiscount()`.